Error reports whose extra JSON details contain characters with special meaning in a URL, such as &, =, #, spaces or quotes, arrive corrupted or truncated on the reporting server. The JSON details should reach the server intact as one parameter value, so reported diagnostics stay complete and readable.

ErrorReporter builds the report URL by string concatenation. It appends os_ver, err_code, network_type, carrier_name, device and finally ext, which is the raw jsonObject.toString(). JSON is full of braces, quotes and colons, and its string values can hold & or = or #. Any of those can break the query string: an & splits ext into bogus parameters, a # cuts the rest off as a fragment, and quotes and spaces may be rejected or mangled by the HTTP layer. I'll wrap the JSON in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, so the server gets the exact JSON back after normal query decoding.

The other values, such as the device name or carrier name, can also contain spaces, but I'm keeping this change to ext, where the problem is worst. The log line still prints only the error code, which matches its comment about the signature. If a signature is computed over the URL elsewhere, I still need to check that it is computed over the encoded form. A test should use a JSON payload containing &, =, # and a space, then check that the query's ext parameter decodes back to the original JSON and that no extra parameters appear.